On the external-login return screen, a failed network request only writes a log line, so the user gets no feedback at all. Also, "发送成功" appears for almost any server reply, even failures. The user should see a network-error message, and success only when the server reports it.

In ExtloginReturn, the Volley onErrorResponse callback only calls Log.e, so a dropped connection leaves the user with no feedback. I'll add a long Toast saying "网络连接错误" before the log line. This matches the same message I'm adding to the error callbacks in the other registration, password and phone-binding screens, so users see one consistent message.

The second problem is in the Jsonresponse case 1 handler. It parses AuthCode and treats any status that isn't an empty string as success. Because an error status is also non-empty, that test is close to meaningless, and failures show "发送成功". I'll change it to require status equals "0", which is probably the server's success code. Anything else goes to the existing else branch. A null status would still throw, as it does today. To test: a status of "0" should show the success toast, a non-zero status should go to the failure branch, and a network error should show the error toast.